In the demo game, tapping "switch account" on the Xy channel does nothing: the channel's account switch is an empty stub, so a player cannot leave one account and enter another without restarting. It should log the current account out and bring up the channel's login again, and the game should then report a switch with the new user. The demo tests also never check that submitted role data reaches both the platform and the Xy servers, or that exit really ends the game. Those paths should be covered so that regressions show up.

Right now `Channel.switchAccount` is an empty override, and the class comment says outright that switchAccount is left empty. Every other override forwards to the single `Platform` instance. The channel has no switch flow of its own, so the simplest honest behaviour is to call `Platform.getInstance().logout(activity)` and then `login(activity)` on that shared instance. That reuses the login path that already works and already reports back to the game. I could build a separate switch screen, but nothing in the channel calls for one, and going through logout and login keeps the shared state consistent. The stale sentence in the class comment goes away.

The test side needs some restructuring. `channelLogin` currently drives the Xy login page inline and ends by waiting for "login success: uid=". A switch lands on the same page, but the game should report "switch success: uid=" rather than a login. So I move the page handling into its own helper that only fills in the page and returns the user, and each caller waits for its own result text. There is one edge case here. After a first login, the page probably opens with a saved account and `loginType` set to "auto", which starts an auto-login countdown. In that case the helper clicks `xiyu_switch` and clears `xiyu_et_user_or_phone`. The field is then empty, so the existing register branch creates a fresh user. That is why the switch test can expect a different uid from the one before. The old branch that fills in the password for a non-empty saved account stays for the other cases.

The switch test logs in, captures the result, and idles for a while before clicking, probably so that post-login work on the channel side settles. It clears any queued started activities, switches, waits for "switch success: uid=", and asserts that the new uid differs from the uid taken from the earlier "login success: … session" text.

For role data, `PlatformState` needs an accessor over `XyServer.ROLE_DATA` alongside the existing roles list. The test records both sizes, clicks SubmitUserInfo, expects "role data submitted", and waits until both lists grow. It then checks the platform entry's type "enter", role_id "1001" and uid `IChannel.channel_id`, plus the Xy entry's role_id. The exit test only needs init, a click on exit, "game exit", and the main activity finishing.